The crash dispatcher is hard to read in a few places because of poor names. The method that retries stored failed uploads is spelled "uploadFiledInfoData", which reads like "filed" rather than "failed" and misleads anyone searching for the retry logic. The parsed tombstone data in the ANR and native crash paths sits in a variable called just "j", which says nothing about what it holds. I want these renamed to say what they mean, with comments kept in line. Behaviour must not change at all: reports, retries and database handling stay exactly as they are.

Today the class has a private method, uploadFiledInfoData, that opens the crash database through crashDbHlper when it is non-null, queries failed records and resubmits them. It is called from the init success callback right after crashLogUpload, and again from a later point where the queue of waiting tasks is measured. A comment above the type check in the upload path also names it, explaining that a non -1 type is a stored row id passed in by that method. The misspelling means a search for "failed" misses it, even though the data it handles is FailedInfoBean and the query is queryFailInfo.

The fix is a pure rename to uploadFailedInfoData. Because the method is private, every caller lives in this class: the declaration, the call after init succeeds, the call in the queue-check path, and the comment in the type check. I will update all four so the comment does not point at a name that no longer exists. I could leave the method and add a correctly spelled wrapper, but with private visibility there is no outside caller to protect, so a wrapper would only add noise.

In the ANR branch the parse result is a Map<String, String> whose toString is handed to SystemUtil.getANRException; in the native branch it is wrapped in a JSONObject and read with optString for "signal" and "backtrace". Both locals are named j. Renaming each to tombstone matches TombstoneParser and makes the two branches read alike. They are in separate scopes, so reusing the name causes no clash. I will leave crashDbHlper alone for now, though it has a similar spelling issue, since it is a field and probably referenced more widely; that deserves a look on its own.

Nothing here should change behaviour, so tests should confirm that the ANR path still drops reports with an empty stack trace, that native reports still carry signal and backtrace (empty when missing), and that stored failures are still retried only after init succeeds.